The to-one relation from AuthorityDTODb to UserExtendedWithDealerAssociateMinimalDTODb is declared without its target-id property. Because of that, the relation is not tied to the field that stores the linked user's id. Setting, reading or querying that link on an authority should work through that id.

The RelationInfo for userExtendedWithDealerAssociateMinimalDTODb passes the source and target entity infos, then null where the target-id property belongs, then the ToOneGetter that returns entity.userExtendedWithDealerAssociateMinimalDTODb. With null there, the relation metadata has no pointer to the property holding the foreign key. So the ToOne can probably still be fetched from the entity, but anything that needs the id property through the relation info (query links, resolving the target id) has nothing to use. The fix is to pass the userExtendedWithDealerAssociateMinimalDTODbId property declared in this class.

I still need to check that the id property is declared before this relation field. Java initializes static fields in order, and a later declaration would still be null here. The getter and the rest of the relation stay as they are. A test should save an authority linked to a user, reload it, check that the target id and the resolved ToOne match, and check that a query linking through this relation returns it.